The main activity test suite has two readability problems. The folder-selection test checks that a service was stopped with an awkward assertTrue on a "!= null" comparison, which fails with no useful message. The rate-dialog test silently resets a static singleton with no word on why. Both should be clearer, so that failures are easier to read and later maintainers don't remove the reset.

In the test that clicks R.id.action_select_folder, I check that shadowOf(activity.getApplication()).getNextStoppedService() is not null by wrapping the comparison in assertTrue. If it fails, JUnit only reports an assertion error with no hint that a stopped service was expected. assertNotNull says the same thing directly and reads better, so I'll switch to it and add the static import next to the existing assertEquals, assertNull and assertTrue imports. assertTrue is probably still used elsewhere in the file, so its import should stay, but I'll check before leaving it. The behaviour of the test doesn't change.

rateDialogShowsAfterTenDaysAndTenLaunches begins by setting AppRate's static "singleton" field to null through ReflectionHelpers. Without it, AppRate keeps the context from whichever earlier test first touched it, and the dialog check becomes order-dependent. That reflective reset looks odd and someone could delete it as noise, so I'll add a short comment explaining why it's there rather than restructuring the test. No other code needs to change.